When a user taps a new-floor style in a style grid, the choice is not fed into the new-floor flow. The chosen style should become the floor the prompt asks for, so that picking a style tile actually drives the generated floor.

The discovery file currently only builds a DiscoveryViewModel from the AppComponent and launches template loading. NewFloorViewModel already accepts actions through onAction, and UpdateTargetFloor sets the target floor text. What is missing is one place that turns an MLNewObjectStyle picked in a grid into that action. A style already carries a prompt, so the simplest mapping is to send UpdateTargetFloor(style.prompt, false). I'm writing it as an extension on NewFloorViewModel next to the discovery view model. That keeps the grid composable free of knowledge about action types, and it avoids widening the view model's own API. What the false flag means needs a check in UpdateTargetFloor. I'm assuming it is the right value for a tile tap and not for typed input.

The style grid composable, which imports NewFloorViewModel and MLNewObjectStyle, probably needs to call selectStyle from its click handler. That should be checked as part of this. A test should pin down that selectStyle sends exactly one UpdateTargetFloor, carrying the style's prompt unchanged and false as the second argument. It should also cover a style whose prompt is empty, so we know how that case behaves.